The custom widgets in com.galrafen.you.libs.widget, starting with TitleHead, look up their styleable attributes, dimensions and colors through separate holder classes (res.StyleableIds, res.DimenIds, res.ColorIds, and a bd variant in VerifyCodeView) instead of the app's generated R class. The widgets should resolve every attribute, dimension, color, drawable and view id straight from the app's own resources. Then XML attributes such as title, titleSize and statusColor actually reach the view, and the built-in fallbacks point at the real textSizeNormal, textSizeSmall and textPrimary values.

Right now TitleHead's constructor calls obtainStyledAttributes with StyleableIds.TitleHead and reads each field through a StyleableIds.TitleHead_* index: title, titleSize, titleColor, headSize, headRadius, statusText, statusSize, statusColor, statusBackground, headBackground, drawableTint, drawable and drawablePadding. When titleSize, statusSize or titleColor come back as 0, it falls back to DimenIds.textSizeNormal, DimenIds.textSizeSmall and ColorIds.textPrimary. The widget depends entirely on those holder classes carrying the same values and array layout as the app's generated resources. It is unclear why the indirection exists. If it drifts even slightly, styled attributes point at the wrong slots or at nothing.

That failure is hard to notice because the attribute block sits inside a try whose catch is empty. If an index is wrong or a lookup throws, the fields read up to that point keep their values and the rest stay at their defaults. Nothing is logged. A broken mapping looks like "the XML attributes are ignored" rather than a crash. For the sizes and the title color this is worse, because a 0 silently triggers the dimen and color fallbacks.

I want to reference the app's generated R class directly: R.styleable.TitleHead and its TitleHead_* indices, R.dimen.textSizeNormal, R.dimen.textSizeSmall and R.color.textPrimary. One option is to keep the holder classes and re-sync their numbers. That leaves a second copy of every id to maintain by hand, and it would break again the next time resources change. Going straight to R makes the compiler check every name. The widgets live in a different package from the app's R, so this probably only works while they are built in the same module as the app. I should confirm that before relying on it. The declare-styleable entries must also define every attribute name used here, for example TitleHead_drawableTint and TitleHead_statusBackground. Otherwise the build fails, which is the outcome I want.

Behaviour otherwise stays as it is. The empty catch, the 6 default for drawablePadding, and the rule that 0 means "use the fallback" all remain. One consequence still holds: an explicit size of 0 or a fully transparent black titleColor from XML can never be requested. I am not changing that here. The deprecated single-argument getColor also stays.

The same swap has to happen in the sibling widgets. TitleValueText moves to R.styleable.TitleValueText_*, and its default arrow drawable DrawableIds.valueArrow becomes R.drawable.value_arrow. Toolbar moves to R.styleable.Toolbar_*, and ViewIds.toolbarAction and DimenIds.toolbarButtonPadding become R.id.toolbarAction and R.dimen.toolbarButtonPadding. VerifyCodeView imports from a bd package instead of res, so it needs R.styleable.VerifyCodeView_* as well. Its bd.DimenIds and bd.LayoutIds usages further down still need a look. Once nothing imports the res and bd holder classes, I can probably delete them, but first I have to search the rest of the project for callers.

A test should inflate TitleHead from XML with explicit title, titleSize, titleColor, statusText and statusColor, then check that the inner views carry exactly those values. A second inflation without those attributes should show that titleSize, statusSize and titleColor fall back to the textSizeNormal, textSizeSmall and textPrimary resources, and that drawablePadding defaults to 6. Similar checks on Toolbar's action button id and on TitleValueText's default arrow would catch any mapping I miss.